The People jobs test only passes because it forces an unusually tall screen (a "w411dp-h1600dp" qualifier). On a normal phone-sized screen, rows such as "Ada", "Ben", "Lunch" or "Coffee chat" can sit below the fold of the lazy list or under a bar. The test then can't find or press them, and some data checks race the UI. I'd like the test to run on the default Robolectric screen and to find and act on items however far down the list they are. That way it exercises the app as users actually see it, not a special layout.

Today PeopleJobsTest carries a @Config with qualifiers "w411dp-h1600dp". That gives a very tall viewport, so every row of the People list and the person timeline is composed at once. The helpers rely on that. `text` waits until a node matching `hasText` exists and then returns it. `click` goes straight to `onNode(hasText(t) and hasClickAction())` without waiting. Several places use `onNodeWithText` directly for long clicks and taps on "Ada", "Lunch" and "Coffee chat". A lazy list only composes what fits on screen, so on a realistic height those nodes may not exist in the semantics tree at all, or they may be composed behind a bar. The tall screen hides this instead of dealing with it.

I want to drop the qualifier and make the helpers scroll. Compose test offers `performScrollToNode` on a node that has `hasScrollToNodeAction`, which is what lazy lists expose. So I'll add a small `scrollTo(matcher)` that finds the scrollable container and scrolls until the matcher is in view. The scroll can fail, for example when the screen has no lazy list or the target isn't in it, so I wrap it in `runCatching` and return whether it succeeded. Inside `text`, the wait condition becomes "a node exists, or scrolling to one worked". After the wait I call `scrollTo` again, so the node ends up in view rather than merely composed under a bar. `click` first goes through `text`, which gives it the same wait-and-scroll, and only then presses the clickable match. The bare `onNodeWithText` calls become `text(...)`, which lets the `onNodeWithText` import go.

I thought about sprinkling `performScrollTo` at each call site. That only works for plain scrollable columns, not lazy ones, and it repeats the logic everywhere. Keeping it in the helpers means each job keeps reading as the user's steps.

There are edge cases. Some screens have no list, so `scrollTo` fails quietly and behaves like the old wait. There may be more than one node with `hasScrollToNodeAction`, for example nested lists. `onNode` then throws, `runCatching` swallows it, and the lookup falls back to plain existence. That probably needs a look if a screen has two lists. `text` with `substring = true` passes the same matcher to both the wait and the scroll, so "Lunch" matches its timeline row in both. `click` still matches `hasText(t)` exactly for the press, even though `text(t)` scrolled using the same exact matcher, so the two stay consistent.

The smaller screen also makes the repository checks racier, because work that the UI launches may not have settled when `until` polls. I'll have `until` call `compose.waitForIdle()` on each poll before running the suspend check, so recompositions and launched effects get a chance to finish.

Other tests move the same way. ContactsJobsTest gets a waiting `node` helper. DialerJobsTest pins its own "w360dp-h800dp" config and waits for the favourites toggle. A new start-up test checks the tabs. For this file, the test should pin down that every job passes on the default screen size. That covers selection by long click, select-all and remove, deleting a timeline entry, and editing "Coffee chat" into "Coffee and cake", with no tall-screen qualifier holding it up.